The elevation overlay helper decides whether to tint surfaces, which overlay colour to use and what the surface colour is from app-level settings keys. It ignores the Material theme the view is actually inflated in. Surfaces can therefore be tinted, or left untinted, in a way that does not match the current theme, for example in dark mode. The overlay should follow the theme's own elevation overlay attributes and surface colour, and blend the way Material components do.

Today the constructor of ElevationOverlay reads three values through helpers keyed by SettingKeys. It reads the enabled flag through SettingsReader.getBoolean, and the overlay colour and the background colour through ColorSettings.getInt. The blend step calls ColorSettings.overlay. None of these look at the Context's theme, so a themed context, such as a dark or night-mode wrapper, gets the same answer as every other context. The fix is to resolve these from theme attributes. The enabled flag comes from R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean. The overlay colour comes from R.attr.elevationOverlayColor and the background from R.attr.colorSurface, both through MaterialColors.getColor. The blend uses MaterialColors.layer. I keep the existing fallbacks of false and Color.TRANSPARENT, so a theme without these attributes still turns the overlay off rather than crashing. I use Material's helpers rather than adding theme lookups to ColorSettings, because they already handle attribute resolution and match how Material widgets tint.

The alpha handling around the blend stays as it is. The input colour's alpha is pulled out, the layer runs on the opaque RGB, and the original alpha is put back. A colour like 0x80FFFFFF therefore keeps alpha 128. I still need to check whether the SettingKeys entries and ColorSettings.overlay have other callers before retiring them. Tests should pin down three things. The values must resolve from a themed context. A theme missing the attributes must give a disabled overlay. The original alpha must still be returned after layering.